Our bottom sheet fragments hand their layout resource to the BottomSheetDialogFragment constructor. We want every sheet, starting with the TAN timeout sheet, to inflate its own layout explicitly instead. Each sheet must still show the same content and keep its bindings and behaviour unchanged.

Right now TanTimeoutDialogFragment and its sibling sheets pass R.layout.mkb_tan_timeout_bottomsheet and similar resources to the BottomSheetDialogFragment(int) constructor. They rely on the base Fragment to inflate the layout. Probably the layout-id constructor is not something we can rely on for these sheets any more, so each sheet should own its inflation. I'll switch to the no-argument constructor and override onCreateView. It inflates the same layout into the container with attachToRoot false, which matches what the base class does, so the view that the viewBinding delegate and requireBehavior see stays the same.

The same edit repeats across all the sheets. Each one needs the LayoutInflater and ViewGroup imports. Some files probably import ViewGroup already, so I should check for duplicates. The KDoc on UserNameInformationSheet says no onCreateView override is needed, and that comment needs a look once the override exists. A test should check that each sheet still inflates its expected root and that binding access in onViewCreated works.